On the bargain product detail screen, the right-hand action button shows no text. While bargaining is still open it turns red and can be tapped, but it has no label. It should read "发起砍价" (start a bargain) so shoppers know what the button does.

Right now btnRight is enabled and coloured by isBarginEnd: grey #c9c9c9 once bargaining has ended, red #ff5252 otherwise. Its text comes from a ternary on NumberUtils.parseInt(mProdetailBean.getBargainType()) == 1, but both branches are empty strings, so the button is always blank. I want to fill both branches with "发起砍价". I am keeping the ternary on bargainType rather than collapsing it. That leaves room for a different label per type later. If one type really needs other wording, it still needs checking with whoever owns the feature.

btnLeft's text is built from the same kind of empty literals around getMemberPrice(), and it probably needs the same kind of fix. I am leaving it for now, because I don't know the wording it should have. The ended state keeps the same text and is only disabled and greyed. A test should open the detail screen with bargaining still open and check that btnRight shows "发起砍价" and is enabled, for both bargainType values.